Users can recall a sent chat message from its long-press menu, but nothing covers what happens when the message is older than the allowed recall window. Such a recall must fail with the "消息撤回超时！" toast, and the message must stay in the conversation.

ChatActivityTest already drives the chat screen through real sends. It opens a ChatActivity with chatType 1 and a userId, types into et_sendmessage, clicks btn_send, and reads the rendered rows back from the list adapter. The recall path for an old message is not pinned down. If the age check regresses, a stale message could quietly disappear from both sides. I only need a new test, since the only file changing is this test class. The limit's exact value still needs a look in the recall code. Backdating the message by three minutes with setMsgTime is probably past it. If not, the test will tell me.

The test sends "发错了" and takes the last message from the "ehx2" conversation, then ages it. I long-click the bubble of row 0. The "撤回" menu item is found through the withText helper from GroupTaskDetailActivityTest, which I reuse rather than duplicate. After tapping it, I wait on server.idleUntil until Toasts.latest() shows "消息撤回超时！". That covers any asynchronous round trip. Finally I assert the rows still equal just "发错了", so the message is neither removed nor swapped for a recall notice.